The blood pressure monitor listener is tied to the persistence importer's measurement receiver, and the classes that handle each accepted connection have no Android context. Measurements from the A&D monitor should instead go to a handler supplied by the caller, with a context available to connection handling. Also, if one accepted connection cannot set up its socket streams, that should be logged, and the monitor should keep accepting further connections.

Right now the AndBloodPressureMonitor constructor takes a BloodPressureMeasurementReceiver from the persistence importer and wraps it in an AnDConnectionListener. The run loop hands each accepted socket to a new ANDCommunicationThread. I want the monitor to take a Context plus a handler interface for received measurements, keep the context in a final field, and pass both into AnDConnectionListener. The monitor then no longer imports the importer receiver or the BluetoothConnectionListener type from the bluetooth package; I still need to check where the listener type now lives. Injecting a handler is better than having the monitor call persistence code directly, because the monitor stays a transport and callers decide what a reading means.

The per-connection thread, now AnDCommunicationThread, also takes the context, and its constructor opens the socket streams, so it can throw IOException. That exception must not escape run(), or one bad connection would end the accept loop. I catch it around construction and start, log "socket streams unavailable" under TAG, and let the loop carry on. The discovery cancel, the sleep and the server socket closing after stopListenToMonitor stay as they are. Every caller that builds the monitor must switch to the new constructor. A test should show that a stream failure on one socket is logged and the next accept still happens, and that the context and handler reach the listener.